The project DAO is hard to read and maintain. Its database type, query objects, statements, continuations, flows and unit results all go through short names like b0_2, g0_2, w0_2, d_2, e_2 and o_2. Method calls such as c(), o(), k(), I(), z() and F() say nothing about what they do. Nobody can review the transaction handling or the statement lifetimes without tracing each helper. The class should speak in the standard Room, SQLite, coroutine and Kotlin types. Every query, observed flow, rename, upsert and delete must behave exactly as it does now.

ProjectDaoImpl implements ProjectRepository on top of a database object typed b0_2. getProject builds a g0_2 query with one placeholder and binds the id with I(1) for null or z(1, str) otherwise. It runs through w0_2.c with a fresh CancellationSignal, opens a cursor with q1.c_2.b and resolves columns by name with q1.b_2.b. It reads only the first row and releases the query with d() in finally. observeProjects hands the "project" table name to w0_2.a and releases its query in finalize(), because every emission reuses it. The three writes go through w0_2.b. rename and delete take a statement from their adapter with a(), bind it, and wrap F() in c()/o() with k() in finally, then hand the statement back with d(statement). updateProject calls insertAdapter.g inside the same c()/o()/k() shape. The behaviour is sound. The problem is that none of these names say what they do, and the sibling DAOs for fonts, frame masks and background images are being moved to real names at the same time.

The mapping follows from how each call is used. b0_2 is the RoomDatabase, and g0_2 with b() is RoomSQLiteQuery.acquire. I and z are bindNull and bindString, and d() on a query is release. q1.c_2.b is DBUtil.query, and q1.b_2.b is CursorUtil.getColumnIndexOrThrow. Given its table-name argument and its return type, w0_2.a is CoroutinesRoom.createFlow. w0_2.c with a signal is CoroutinesRoom.execute. For the database, c/o/k are beginTransaction, setTransactionSuccessful and endTransaction. F is executeUpdateDelete. The adapter's a/d/g are acquire, release and insert. d_2, e_2 and o_2 are Continuation, Flow and Unit, and o_2.a becomes Unit.INSTANCE.

One spot needs care. The write helper w0_2.b takes no boolean today. In its place I call CoroutinesRoom.execute(database, true, callable, continuation) and pass true for in-transaction on all three writes. The bodies already begin and end their own transactions, and I keep them. So the begin/try/finally shape, and the order of endTransaction before the adapter release, stay as they are. I stay with this mapping and do not add wrapper helpers over the current names. A second layer of indirection would defeat the point, and the other DAOs are taking the same direct-API route.

Several edge cases have to survive untouched. A null id or name must still bind as SQL NULL. A missing project still yields null from getProject, because only moveToFirst is checked. An empty table still gives an empty presized list. rename still binds the new name to placeholder 1 and the id to placeholder 2 before the transaction starts, and it does not touch updatedAt. An unmatched delete is still a silent no-op. The observed query must still be released only in finalize, never per call, or later emissions would run on a released query.

The rename reaches beyond this file. ProjectRepository's method signatures have to declare Continuation, Flow and Unit so the overrides still match, and that needs a look. ProjectInsertAdapter, ProjectDeleteAdapter and ProjectNameUpdateAdapter must expose acquire, release and insert under those names. They probably need to extend the matching Room adapter base classes, and that should be checked. The ProjectHelper import and the entity import stay as they are. The comments still refer to w0_2, c(), o(), k() and d(). They are accurate in meaning but now mismatched with the code, and are worth revisiting separately.

Tests should pin down behaviour rather than names. With a real or in-memory database, getProject returns the matching entity and null for an unknown or null id. observeProjects emits an updated list after an insert, rename or delete. renameProject changes projectName only for the given id. updateProject replaces an existing row wholesale and inserts an unknown one. deleteProject on a missing id completes without error. A throwing statement should still leave the transaction ended.